In the view binding classes, the `bind` methods keep the ID of the view being looked up in a local variable named `i`. That name says nothing about what it holds. It should be renamed so its purpose is clear. It also feeds the missing-view error message, and readers should see at a glance which ID gets reported.

In `FragmentItemImageBinding.bind`, the local `i` starts at `R.id.u`. It switches to `R.id.g4` just before the ImageView lookup if the LottieAnimationView was found, and it is then passed to `getResourceName` when the code throws the NullPointerException. So when the code throws, the variable holds the ID of the first missing view, and the single-letter name hides that. I am renaming it to `id`, the same name the sibling bindings will use.

The rename has to cover every place the variable appears, so the reported ID stays the same. That means the declaration, the reassignment and the throw. The lookup order, the casts and the message text stay the same, so behaviour does not change. The same rename is needed across the sibling binding classes, including comments that mention `i`. A test could check that each missing view reports its own resource name. When both views are missing, the animation view's ID should be the one reported.